The plan list screens crash or show wrong data once rows scroll. When a recycled row view comes back, the adapter's view references are still null, or they point at another row's widgets. The next call such as fansView.setVisibility then fails or writes into the wrong row. Every row, fresh or recycled, should show its own item's avatar, name, status, category and fan count.

In getView, PlanSolorAdapter inflates list_item_server only when conView is null, and it looks up avatarView, aliasView, signView, a2View, cateView, fansLabelView and fansView inside that same branch. When the list hands back a recycled view, the branch is skipped. Those fields then keep whatever they held from the last row bound, or stay null if no row was ever inflated. The unconditional calls after the branch, such as fansView.setVisibility and fansView.setText with FansAmt, therefore act on stale or null references.

The smallest fix is to keep inflation conditional and move the findViewById lookups after the null check, so they always run against the view being returned. A ViewHolder stored as a tag would avoid repeated lookups, but it is a larger change. The direct version is enough to make the binding correct. PlanSellerAdapter has the same pattern with nameView, profileView and categoryView, so it gets the same fix.

A test should scroll a list longer than the screen. It should check that recycled rows show their own item's name and fan count, and that the first recycled bind does not throw.